In View_FLAME, the block that copies a linked entry reads its target cell into two locals named l2 and l3. It then uses them to set the shape flags, the frame values and the packed position. Those names say nothing about what the values are, which is one layer index and one slot index within it. That makes this part hard to follow and easy to get wrong when it is touched later. The names should say what they hold, and behaviour must stay exactly the same.

Here the code takes linkGroupX[l] and linkGroupY[l] into l2 and l3. It indexes layerSlots[l2][l3] four times to test the low nibble of element 1 against 1, 3, 4 and 2, setting entryFlags bits 0x10, 0x40, 0x80 or 0x20. For shape 2 it also reads layerSlots[l2][l3 + 1][0] into a second frame slot. It then packs entryPos[r] as l2 * 1000 + l3 and takes the first frame from layerSlots[l2][l3][0]. From that indexing, the first value picks the layer and the second picks a slot within it. The nearby comment already calls these the link's own cell.

I am renaming l2 to linkLayer and l3 to linkSlot and replacing every use inside this block. I am not pulling layerSlots[linkLayer][linkSlot][1] & 0x0f into a shared local, and I am not turning the if chain into a switch. Either would be a separate structural change, and I want this one to be a pure rename that is easy to check.

The declarations are local to this block. I need to confirm that no other variable in the enclosing method is already named linkLayer or linkSlot, so nothing is shadowed and nothing fails to compile. No other file refers to these locals. A test would check that, for link cells of each shape nibble, entryFlags[r], entryFrame[r] and entryPos[r] match what the old code produced. That includes the two-element frame for shape 2, which reads from slot + 1.